In the business school class list, tapping subscribe or unsubscribe on a row only flips the two buttons on screen. The item's subscription state is never updated. Once the row scrolls away and is rebound, it shows the old state again. If a row is recycled for a different class before the network reply arrives, the reply flips the buttons on that other class's row. I want a successful subscribe or unsubscribe to be remembered for that class. The visible buttons should change only on the row that still shows that class, so the list stays consistent while scrolling.

Right now the success callbacks in both the subscribe and unsubscribe click listeners just set visibility on the item_dy and item_ydy views through the captured helper. Per the existing comment, any emitted response counts as success. The item's isSubscribe flag is left alone, so the next bind of that position restores the pre-click state. The helper is also captured by the closure, but its view may already belong to a different item by the time the request finishes. Two problems follow. The state is lost on rebind, and the update can land on the wrong row.

For the state, I write the new value into the bean. ClassListBean.ListBean only has the isIsSubscribe getter, so I add a matching setIsSubscribe setter there and call it with true or false in the respective callback. This happens whether or not the row is still visible, because the model is what the next bind reads. For the wrong-row problem, I tag helper.itemView with the current item during bind, keyed by R.id.item_dy, and in each callback I touch the views only if that tag is still the same item reference. I could instead have notified the adapter of a change at the item's position, but the position may have shifted by the time the reply arrives. A reference check on the tag is cheap and stays local to this bind.

Each bind overwrites the tag, so a recycled row always carries its current item. Identity comparison is deliberate: two beans with equal content are still different classes here. The toast still shows in every case. A test should subscribe, scroll the row away and back, and expect it to show as subscribed. It should also rebind the holder to another item before the response and check that the new row's buttons are untouched while the original item's flag is updated.